Several screen tests each carry their own private helper for tapping a list row by its visible text. There is one in the disclosure project-picker test, one in the notification list test, and near-identical popup-menu versions in the safety-observe and safety-punish tests. They differ in how they find the row and in what they report on failure, and every new test is tempted to copy one more. The wanted outcome is a single shared way for any test to say "tap the row showing this text".

In DisclosureJobsTest, pickRow gets the common_listview PullToRefreshListView and takes its refreshable ListView. It walks the visible children and recursively searches each row for a TextView whose text matches exactly. On a hit it asks the list for the row's position and calls performItemClick, so the adapter's item listener runs as it would on a real tap, then idles. If nothing matches, it throws an AssertionError with the screen text.

The notification test does the same against a fixed list id and item TextView id. The observe and punish tests scan every window root so they can reach popup menus. That is the most general form, because it needs no list id and works across windows.

I want this in the shared app driver as tapRow(text) and will call app.tapRow("升压站改造工程") here. The local helpers and their now-unused Android and pull-to-refresh imports go away. The shared version should probably follow the window-scanning approach: walk shown views for an exact text match, climb to the nearest ListView parent, and fire performItemClick, so it covers both activity lists and popups. The recycler-tree checkbox case in the high-risk test is a different gesture and fits a separate tap-inside-row call, not tapRow.

Edge cases are text that appears outside any list, which must fail cleanly instead of climbing past the root, and rows that are not yet laid out. The existing waitUntil before the tap covers the second. The disclosure test should still reach DisAddActivity showing "工程名称\n升压站改造工程" and still save projectid P02.